The handwritten Moshi adapters create their shared delegate adapters without giving the element type explicitly, so each field's type is only inferred. Every adapter field should state the type it produces. That makes the intended type clear to readers and stops inference from silently changing it.

In this adapter, titleAdapter is built with moshi.adapter(LinkAccountLocaleContent::class.java, emptySet(), "title"). It has no type argument and no declared field type, so its JsonAdapter type comes only from inference on the Class argument. cardsLinkedAdapter next to it already declares JsonAdapter<CardsLinked>. The comment says one adapter serves all three title keys, which makes this field's type the one that matters most. Giving an explicit type argument, moshi.adapter<LinkAccountLocaleContent>(...), pins the result type where the field is declared. It also matches the sibling edits: String in the account adapters and Boolean? for the boxed Boolean in AccountDetailsJsonAdapter.

I could instead add a declared type on the property, as cardsLinkedAdapter does. But the other adapters changing with this one all use the call-site type argument, so I follow that. The name argument "title" and the arguments stay as they are, so runtime behaviour should not change. The check is that the code compiles and that the existing parse tests for AccordianLinkCardStatus still pass for all three title keys.